When a sign-in web page links to an intent: URL, the engine launches exactly what the URL describes, including a named component of our own app such as HiveUiActivity. Intent links from web content should only open through a browsable resolution, never by direct component. The membership sign-in test should demonstrate this.

Right now HiveSchemeHandler.schemeEvent lets http, https, about, file and javascript fall through. For the intent scheme it calls Intent.parseUri with URI_INTENT_SCHEME and starts the result unchanged, only adding FLAG_ACTIVITY_NEW_TASK. So a page can name any component, ours included, and it opens. Rejecting intent URLs outright would break ordinary links that hand off to other apps. Instead I keep parsing, then set component to null, add CATEGORY_BROWSABLE and set selector to null. The selector matters because parseUri can fill it and it can name a component too, so clearing only the component is not enough. Plain custom schemes already become an ACTION_VIEW intent, and I leave that branch alone.

For the test I extend aMembershipAccountSignsInConnectsAndConflictsWithItsOwner. I open the webview and feed shouldOverrideUrlLoading an intent link naming our package and HiveUiActivity. Then I read the next started activity from the shadow application, which needs the RuntimeEnvironment import. It must have a null component and the browsable category. After that I submit the membership login form in place of the signInOnMembershipPage call, which probably did the same thing, so the owner-conflict checks still run afterward.